The customer-list screens (the appointment-add activity, the customer fragment and the customer activity) all keep their customer list adapter in a field called mDeviceAdapter. The name is misleading, because these adapters show customers, not devices, and anyone reading or changing the list code has to work that out first. Please give the field a name that says it holds the customer list adapter, the same name on all three screens. The screens must behave exactly as they do now.

In the appointment-add activity the field mDeviceAdapter holds a KehuAdapter built over kehu_list. In initview it is constructed, given an OnDeviceClickListener and set on kehulistview. Later it is refreshed with notifyDataSetChanged, once after the no-more footer is removed before reloading page one, and once after a customer is marked with setAddkehu(10). The name probably comes from a device-list template and says nothing about what the list holds. The same field name appears in the customer fragment, next to wanchengAdapter and sosuAdapter, and in the customer activity, where it is an anonymous ItemMenuAdapter rather than a KehuAdapter.

I rename the field to kehuAdapter. That matches kehu_list, kehulistview and the KehuAdapter class, and it reads well next to sosuAdapter and wanchengAdapter. I rename it in all three classes together so the convention stays the same everywhere. I leave OnDeviceClickListener and setOnDeviceClickListener alone. They belong to KehuAdapter's public API, and renaming them would pull in the adapter class and every caller, which is beyond this cleanup.

Each field is private, so every reference sits inside its own class. In each class I have to catch the declaration, the construction, setAdapter and every notifyDataSetChanged call. In the activity the field is declared further down the file than initView uses it, so that use is easy to miss. A clean compile is the main check, since a missed reference will not build. No new test is needed. The existing behaviour stays as it is, including the known skipped-row quirk in the fragment's removal loop, and a quick manual pass can confirm each list still loads, refreshes and responds to taps.